The update check's documentation and dependencies mislead. The comments say "build-version" drives whether a new version exists, but the check actually compares the version taken from the "build" address. The binding should depend only on what it reads, and the comments should describe this accurately.

Today setLatest writes two settings: "build-version" for the update button text and "build" for the address that openLatestBuild opens. The comment there claims "build-version" drives hasNewVersion. That is wrong. The cached BooleanBinding in hasNewVersion evaluates compare(settingService.getSettingValue("build")) < 0, so the version comes from the address's file name. The binding still lists both the "build-version" and "build" properties as dependencies. The extra one is harmless but misleading, and it triggers a pointless re-evaluation when only the label changes.

I'll narrow the dependency array to the "build" property alone. I'll also rewrite both comments so that "build-version" is described as button text only. I won't go the other way and compare against "build-version", because the other files would have to change too. Whether they still feed compare a file name from the URL, and whether the setter order or the button text logic elsewhere needs touching, still needs a look. A test should set "build" to an address with an older or newer file name and check that hasNewVersion flips. It should also check that changing only "build-version" doesn't alter the result.